The message-code constants in MainActivity and ReaderActivity are written as awkward multiplications like `0x01 * -1`, and each needs a comment to explain its value. The preference check that decides whether to show the tool menu also wraps a boolean in a redundant ternary. The code should read plainly so that reviewers see the values at a glance.

Right now MSG_PARSE_FAILED is computed as `0x01 * -1`, and in ReaderActivity MSG_ERROR and MSG_TIMEOUT are `0x01 * -1` and `0x01 * -10`. The values are fine, -1 and -10, but the multiplication hides them, and that is probably why each class carries a Javadoc block restating OK/FAILED/EXTRA or OK/ERROR/TIMEOUT. I'll write the literals directly as -0x01 and -0x0A. Then the values speak for themselves and the comments can go. The phrasing in those comments going stale also stops being a risk. I'm keeping the hex style instead of switching to decimal, because the neighbouring constants use it.

In MainActivity, the `show` flag uses `.equals("yes") ? true : false`, which is just the equals result. I'll drop the ternary. Behaviour must stay identical: every constant keeps its numeric value and they stay distinct. The default "-1" still yields false. A simple check that asserts the constants equal 1, -1, 2, -10 pins this down, since any handler `what` comparisons depend on them.